The `selmero` method in `UpdateTask` names its first parameter `productName`, but callers pass the update package's file path, which goes out as the "updatePath" extra. The misleading name invites wrong arguments. The parameter name should say it is a path, with behavior left unchanged.

Right now `selmero` takes a `productName` string and puts it into the Intent for `SelmeroService` under the "updatePath" key, with "localUpdate" set to false. The comment above that call already notes that callers pass the package path here, so `updatePath` carries a file path just as it does for local updates. The parameter name contradicts both the extra it fills and what callers really hand in. Someone reading only the signature could reasonably pass a product identifier and break the service.

I rename the parameter to `path` and use it in the `putExtra` call. I'm not changing the extra key or the Intent contents, since the service reads them. A Java parameter rename doesn't affect call sites, so nothing else has to change. Any Javadoc elsewhere that mentions the old name probably deserves a quick look. A test, if one is written, only needs to confirm that the string passed in still arrives as "updatePath" with "localUpdate" false.